AppUtils.loadComponent only accepts the project's own ComponentManager wrapper and returns ComponentFragment. Callers holding a plain Android FragmentManager must wrap it, and only ComponentFragment subclasses can be loaded. The helper should work directly with the platform FragmentManager and any Fragment class, so ordinary fragments can be loaded without the wrapper.

Right now loadComponent takes a ComponentManager, looks up an existing fragment with findByTag, and opens a ComponentTransaction. If that finds nothing, it creates the class by reflection and casts it to ComponentFragment. That couples the helper to the wrapper types, even though what it needs is what android.app.FragmentManager already offers: findFragmentByTag, beginTransaction, attach. I will change the parameter to FragmentManager, the transaction to FragmentTransaction, and both the return type and the reflective cast to Fragment. The documented contract stays as it is: reattach on a tag hit, otherwise create and add, and return null without committing if reflection fails. Anything that calls loadComponent with a ComponentManager, or expects a ComponentFragment back, probably needs updating. I still have to check those call sites.

The test should then pass activity.getFragmentManager() straight in and load plain Fragment by name. It should pin down two things. The first call adds the fragment under the tag "messages" with one back-stack entry. A second call with the same tag returns the same instance and does not add another back-stack entry.